Saving images and videos to the gallery can lose the user's file. After copying a source file into the MediaStore entry or the legacy destination path, the code deletes the source (and the temporary file, where one exists) whether or not the copy worked. If the copy fails or writes nothing, the original is gone and the gallery entry is empty. The source and temporary files should be removed only after a copy that actually succeeded. Type 0 should keep its existing behaviour of leaving the files in place.

In several save paths the code calls copyFileToDescriptor or copyFile and ignores what they return. The image MediaStore branch then deletes dstFile every time. The video MediaStore branch and the legacy video branch delete dstVideo and the temp source whenever type != 0. The later video branch deletes dstVideo the same way. A failed copy therefore leaves the user with nothing. From the call sites, copyFileToDescriptor probably returns a byte count as an int and copyFile a boolean. I still need to check both helpers to confirm that a failure shows up as zero, a negative value or false rather than as an exception that skips the delete anyway.

The fix is to keep each return value and gate the deletes on it: a count greater than 0 for the descriptor copies, and true for copyFile. I'm choosing this over moving the deletes into catch blocks or adding post-copy checks because the helpers already report the outcome. It also keeps each change local. The type != 0 condition stays, so type 0 still keeps its files. One edge case is a genuinely empty source file. It copies 0 bytes, so its source is now kept instead of deleted, which seems acceptable. When a copy fails, the MediaStore row inserted earlier remains with empty content. Cleaning that up would be a separate change. The comments describing deletion should say "after a successful copy".

Tests should fake a copy that returns 0 or false and assert that the source and temp files still exist for type != 0. A successful copy should still delete them, and type 0 should never delete. The image branch should delete only on a positive count.